ApkSignatureDigester.getApkDigest leaks file handles. The APK it parses is opened and never closed: not when a digest is returned, not when null is returned because the extra signing-block entry is missing, and not when it throws on a malformed APK. The second file, opened to compute the digest, is closed only when hashing finishes normally. In a long-running process that digests many APKs, descriptors pile up until opens fail. Every call should release all the files it opens on every exit path, without changing the digests or errors it produces.

getApkDigest opens a RandomAccessFile `r` on the APK. It uses it to find the EOCD, reject ZIP64, check that the central directory offset and size line up with the EOCD position, read and check the 24-byte footer before the central directory, and read the whole APK Signing Block. It then splits the id-value pairs. If id 1296648281 is present, it removes that pair, rebuilds the block, and opens a second RandomAccessFile `inputRaf` on `entryInputFile`. It hashes that file with the rebuilt block in place of the original and with a corrected central directory offset written into the EOCD. If the id is absent, it returns null.

`r` is never closed on any path. Every `throw new d(...)` in the validation steps leaves it open. So does the null return, and so does the successful return. `inputRaf` has an explicit close after the loop, but that call is skipped if `MessageDigest.getInstance` throws, if a read or seek fails, or if anything else in the loop throws. Because the method is public and probably called once per APK or entry, each call can leave one or two descriptors open until the objects happen to be finalized.

I could add `close()` calls before each throw and return, or wrap the body in try/finally. Both are fragile: there are many early exits, and a new validation added later would easily miss a close. I'll use try-with-resources around `r`, covering everything from the EOCD lookup to the final `return null`. A nested try-with-resources around `inputRaf` will cover the hashing loop and the digest return, and the manual `inputRaf.close()` goes away. The body keeps its exact logic and only moves in by indentation: one level, or two inside the inner block. The checks, messages, magic values, offset arithmetic and the chunked loop stay as they are, so digests and error behaviour do not change. The null return for the missing-id case moves inside the outer block so `r` is closed there too. The method already throws the IOException that opening the file can raise, so the implicit close adds no new checked-exception concern.

As edge cases I'm checking the exception paths. With try-with-resources, a `d` thrown during validation still propagates, and `r` is closed first. If close itself throws at the same time, that failure is attached as suppressed rather than replacing the validation error, which is the order callers would want. When `inputRaf` is open and hashing fails, both files are closed in reverse order. The early `return null` before the APK is opened sits outside the new block and needs no change.

Nothing else should need to change: the method's signature and return values stay the same. Callers that might have worked around the leak would still need a look, but I don't expect any.

The test should pin down the leak directly. I'll build two APKs with the existing test helpers, one whose signing block has the V3 entry plus the channel entry and one with only the V3 entry. That covers both the digest path and the null path. I'll call the method on each once as warm-up, so lazily opened JDK files don't distort the count. Then I'll record the process's open file descriptor count from the Unix `OperatingSystemMXBean`, call both several more times, and assert the count is unchanged. Before the fix each round adds descriptors, so the assertion fails. The test does depend on the Unix-specific MXBean, which is acceptable for where it runs. The existing tests that check digests and null results should keep passing unchanged.